The scale measurement managers report state changes to their presenters as bare integers: 0, 1 and 5. A reader cannot tell from the code that these mean disconnected, connected and measurement started. The same numbers repeat across the broadcast, BLE and food-scale managers, which makes them easy to get wrong and hard to search for. Each of these calls should read as the state it represents. Behaviour must stay exactly the same.

In ScaleMeasureBroadcastManager, the teardown path sends 0 to the presenter before dropping it. onMeasureStateChange treats 5 specially and forwards it regardless of the measuring flag. The first-data path calls onMeasureStateChange(5) and then presenter.onMeasureStateChange(1) while measuring is still false. The sibling managers use the same magic numbers: ScaleBroadcastServiceManager, ScaleFoodBroadcastServiceManager, FoodScaleBroadcastManager, and the BLE service managers. Named constants already exist. BleProfileService has STATE_CONNECTED and STATE_DISCONNECTED, and DecoderConst has STATE_START_MEASURE. Static-importing those is better than adding a local enum or new constants, because the presenter side probably compares against the same values.

Before swapping anything I need to confirm that STATE_DISCONNECTED is 0, STATE_CONNECTED is 1 and STATE_START_MEASURE is 5. If any of them differs, this turns into a behaviour change. The comparison in onMeasureStateChange is the most sensitive spot, since a wrong value would let status 5 be filtered by the measuring check. The existing comments still mention "state 0" and "状态5". They stay accurate as long as the values match, so I leave them.

No new test is needed for the refactor itself. A worthwhile check is that STATE_START_MEASURE still reaches the presenter while measuring is false. Another is that teardown delivers STATE_DISCONNECTED before the presenter is nulled.